The static registries in the data classes use a field called `hm`. That name says nothing about what it holds, and it suggests a HashMap when the field is really a SparseArray. `Topic` copies the same pattern and, more confusingly, exposes its registry through a method called `get_madahin`, even though it returns topics, not performers. Anyone reading or calling these classes has to look inside to learn what they get back. Please give each registry, and Topic's public accessor (`get_topics`), a name that matches its content. Behaviour must stay exactly the same.

In Madah, a private static `SparseArray<Madah>` called `hm` is the registry keyed by `btnId`. It starts as null. `get_madahin()` checks it for null and, the first time only, calls `create_madahin()`. That method allocates the array and puts each performer into it. `otherMadah` also goes in, under `R.id.otherNohe`. Every later call returns the same instance. Topic has the same lazy shape: a static `hm`, a `create_topics()` that only allocates an empty array, and a public getter that for some unclear reason is also named `get_madahin`.

None of this is a bug in behaviour. The problem is naming. `hm` reads like "hash map" but is a SparseArray, and it says nothing about what is stored. The doc comments have to keep spelling it out ("stored in hm under R.id.otherNohe"). Topic's `get_madahin` is misleading to anyone calling it, because it hands back topics. I'll rename Madah's field to `madahin`, matching its getter. I'll rename Topic's field to `topics` and its getter to `get_topics`, matching `create_topics`.

The code suggests another path: pull the shared lazy-registry pattern into a generic helper and have both classes use it. I'm not doing that. The two classes build their contents very differently, and the pattern is only a few lines. A helper would also change how the statics are reset, which I want to leave alone. A plain rename keeps the null check, the single creation and the returned instance exactly as they are, so the risk stays low.

The trap is reflection. AppRun resets static state by field name, with `set(Madah.class, "hm", null)`. The compiler won't catch a renamed field there. After the rename that string has to become "madahin". Otherwise the reset probably fails at runtime, or the registry survives between runs, and every later `get_madahin()` returns the stale array built from the earlier setup. I also need to search the project for any other string references to "hm" on these classes. Every caller of `Topic.get_madahin` has to move to `get_topics`. The compiler will flag those, but I still need to look at how many there are. Madah's public `get_madahin` keeps its name, so its callers are unaffected. The comments in Madah that mention `hm`, in the field docs, in `create_madahin`'s doc and beside `otherMadah`, need to say `madahin` so they don't point at a name that no longer exists.

One detail to check: inside `create_madahin` the new field name must not collide with a local variable. The method only declares `list` and `m`, so `madahin.put(...)` refers to the field without ambiguity.

A test should confirm the behaviour is unchanged. Two calls to `Madah.get_madahin()` should return the same instance. Looking up `R.id.otherNohe` should give back `otherMadah`, and `otherMadah` should be non-null after the first call. After AppRun's reflective reset, the next `get_madahin()` should build a fresh array rather than return the old one. That test catches a missed string update directly. For Topic, `get_topics()` should return the same, empty SparseArray on repeated calls.